On the doctor selection screen, three things go wrong. After a scanned URL request succeeds, the list reloads at whatever page was last loaded instead of from the top. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The pull-to-refresh spinner never stops after a load finishes.

When step is 3, the success path calls loadData() with page left at whatever value it had. After someone has scrolled through several pages and then scans a code, the refreshed list starts in the middle. I'll reset page to 1 before calling loadData() and update the comment so it says "from the first page". In showError, the failure only shows a toast. page was probably already incremented before the request, so a failed fetch leaves it one ahead. I'll step it back only when step is 1 and page > 1, because that looks like the list-loading case and the page must never drop below 1. Whether step 1 really means list loading, and where page gets incremented, still needs a check in the rest of the class.

finishedLoad currently only calls canleProgress(). The swipeLayout refresh indicator keeps spinning after a pull-to-refresh. Clearing it there covers both success and error, on the assumption that finishedLoad runs in both cases. Tests should check three things. After a step-3 success the request asks for page 1. A failed page-3 load makes the next request page 3 again. setRefreshing(false) is called when loading finishes.